The list tests simulate row taps by calling performItemClick directly with a null view and an id that is just the position. That does not match a real user tap and can hide broken rows. I want the choose-friends test to tap rows the way a user would, like the other list tests.

Right now ActivityChooseFriendsTest clicks rows with friends.listview.performItemClick(null, 0, 0) and then (null, 1, 1). The listener never gets the row's view, and the id is made up from the position instead of coming from the adapter. Elsewhere in the suite, tests pass a view built by calling adapter.getView by hand. That view is detached from the list, so none of these calls prove that the row is actually shown and tappable. The suite now has a shared tapRow(list, position) in StartApp, and it is probably meant to act on the row the list really shows. I would rather use that than fix each call site by hand with its own view and id lookup.

Here the change is only the import plus the two calls. The assertions must stay as they are. The first tap should still show the "好友已经加入了" toast and leave the chooser open. The second should finish it with RESULT_OK and return u3. The idleUntil wait for two friends comes before the taps. I still need to check that this is enough for the rows to be laid out before tapRow acts on them.